Every call to AddressTextField has to pass enabled, keyboardType, singleLine, contentType, onErrorChange and onFocusLost, even when the field is an ordinary enabled, single-line text input. This makes simple address-form call sites noisy. Callers should be able to omit these.

AddressTextField currently declares enabled, keyboardType, singleLine, contentType, onErrorChange and onFocusLost with no defaults. A plain field therefore needs all six spelled out at every call site, usually with the same values. The new address-form screens probably only care about the value, label, autofill types, change handler and error flag. I will give the six parameters defaults that describe a normal input: enabled true, KeyboardType.Text, singleLine true, InputContentType.NONE, and no-op lambdas for the error and focus callbacks. The other option is a wrapper composable or an overload, but that would duplicate the signature for no benefit.

Existing callers that pass explicit values keep their behaviour, so nothing else has to change for them. The hadFocus tracking and the isError computation, showError && value.isBlank(), stay as they are. I still need to check that positional callers do not rely on parameter order. A test should render the field with only the required arguments and confirm it is enabled, single-line and shows the blank-value error when showError is set.